The order list screen's view model updates its observable state (loading flag, current tab, search keyword, order list, error and success messages) through a call named `k`, whose meaning is unclear. Nobody reading or maintaining the code can tell what it does. The same pattern appears in the address and user-info view models. These updates should go through the ordinary LiveData value setter, so the code is readable and uses the standard API. Behaviour must stay the same: tab and keyword are remembered for refreshes, and the loading flag clears on both success and failure.

Today every state change in the view model goes through `k`: `currentTabStatus` and `searchKeyword` are stored before the request, `isLoading` is set true, and both callbacks of `loadOrders`, `submitFeedback` and `cancelOrder2` clear `isLoading` before writing `orderList`, `errorMessage` or `operationSuccess`. The name says nothing about the timing or threading of that write, which is exactly what a reader needs to know here.

I want the synchronous `setValue` rather than `postValue`, because the logic depends on immediate writes. `getOrderList()` is called with no arguments after a cancel or delete and is meant to reuse the stored tab and keyword. A posted value might not be visible yet when the defaults are read. Ordering matters too. In `cancelOrder` and `deleteOrder`, `isLoading` goes false and then the refresh sets it true again. `postValue` could merge those writes so observers see a single value, and a success toast could race the list update. The catch is that `setValue` must run on the main thread. Whether the repository delivers these callbacks on the main thread still needs a look before I rely on it.

The same replacement is needed wherever `k` is used: `AddressViewModel`, `AddressEditViewModel` and `UserInfoLoadCallback`. The two address view models also need their `ResultCallback` objects typed with a proper generic argument instead of `Any?`. The repository call in `loadAddressList` becomes `getAddressList`, and the `Address` constructor arguments use the `phone`, `address`, `addressTag` and `isDefault` names. Other callers of `k` probably exist and have to be found so nothing still depends on it.

A test with the main-thread executor replaced should check several things. After a successful load, `isLoading` is false and `orderList` holds the returned data. After an error, `errorMessage` carries the message and `isLoading` is false. After a successful cancel or delete, `operationSuccess` gets its text and the follow-up load uses the last stored tab and keyword rather than defaults.